When two requests go out through ProcessBroadcastReceiver.sendRequest from different threads at almost the same time, they can end up with the same request id. A response may then reach the wrong listener, or a listener may be overwritten. Each request needs its own unique id, even under concurrency.

Right now sendRequest increments the static requestCounter outside the synchronized block on receiversByType. It then reads requestCounter again in two places: once inside the lock, when it calls requests.register, and once after the lock, when it puts the REQUEST extra on the intent. Two threads can both increment before either reads the field. Both would then register under the same id and send the same REQUEST value, so the second listener replaces the first in the map. Reading after the lock has the same race.

My fix is to take the id once, with requestId = ++requestCounter inside the synchronized block, keep it in a local, and use that local for both register and putExtra. I could make the counter an AtomicInteger instead. But the lock already exists, and this way the id is taken together with the registration. Other code that reads requestCounter still needs a look.

The test should hold the receivers lock while two threads block on their login calls. After they finish, it should check that the two intents they sent carry different REQUEST extras.